Price calculation mishandles promotional discounts and zero prices. When a promotional product with a configured discount percent falls back to the warehouse default price, the promotional type and discount are thrown away. A promo discount percent of zero that is not the exact ZERO constant is still applied with the promotional discount description. Promotional prices that are zero, for example after rounding, still appear in the price list. In the other default-price fallback a leftover discount is kept. Customers should see correct promotional discounts and no zero promotional prices.

The discount checks on BigDecimal use identity. `product.getPromoDiscountPercent() != BigDecimal.ZERO` is true for any zero that is not the shared constant, such as a value read from storage or 0.00. So the discount and `PricePromotionalDiscountDescription` are set for a product that has no real discount. The filter before `prices.add(priceInfo)` has the same flaw, and the comment next to it admits that a rounded zero price still gets through. I will compare by value with `compareTo(BigDecimal.ZERO) != 0` in both places and reword the comment. A test should pass a zero with a different scale and confirm that no promotional discount is set and the zero-priced entry is left out.

The fallback to `_productWarehouseDefaultPriceId` that calls `getPrice` always resets `_priceType` to `PriceDefault` and `_discount` to zero. This erases a valid promotional discount. I do not want to skip the fallback, because the default price id is still needed. I will keep `_priceId` and the `getPrice` call as they are and only guard the type and discount reset. The reset is skipped only when the current type is `PricePromotional` and `_promoDiscountPercent` is non-null and nonzero. I check it with `doubleValue() == 0`, which treats any scale of zero as zero. Whether `getPrice` later overwrites the discount still needs a look.

In the other branch that falls back to the default price, the type is set to `PriceDefault` but `_discount` is left unchanged, so a discount from an earlier source can leak through. Setting it to zero there matches the other path. Tests should cover both fallbacks: a promotional product with a nonzero percent keeps its type and discount, and the other cases end with a zero discount.